The map screen's bindings build the map-counts holder inline, at the one spot where the annotation observer is constructed. The instance feeding that observer therefore cannot be shared. The waypoint details screen now opens from the map with its own map, and it needs the same counts instance the annotation observer uses. Make that instance reachable from the screen's bindings as a single shared value.

Right now MapScreenBindings passes EmptyMapFactory.newInstance() straight into MapAnnotationObserverFactory.newInstance. Whatever counts object the observer gets is private to that call. No other consumer of the bindings can reach it, and calling the factory again would give a separate object that the observer never updates. The waypoint details injector builds a MapScreenBindings per fragment and assigns some of the fragment's fields from it. The fragment imports MapCountsHolder, so it probably needs the same holder the observer writes to.

I'll add a field, mapCountsHolder, typed ut.a_2<MapCountsHolder>, and wrap EmptyMapFactory::newInstance in Providers.singleton. The observer's provider will then call mapCountsHolder.get(), so the fragment and the observer share one instance per bindings object. It must be assigned before mapAnnotationObserver, because that provider's lambda reads the field. I'm assuming EmptyMapFactory.newInstance returns a MapCountsHolder. That still needs a check, along with whether the injector should assign the fragment's counts field from map.mapCountsHolder. A test should pin down that two calls to mapCountsHolder.get() on one bindings object return the same instance, and that the observer is built with that instance.